When the profile list is still loading or fails to load, the profile-selection screen appears anyway. While loading it shows only the main profile, or nothing. After a failed load it looks as if there are simply no other profiles, and the user has no way to recover. The wanted behaviour is a loading indicator while profiles load. A failed load should show its error message with a way to retry and a way to go back to sign-in.

Today the root composable always builds a choices list. It holds the main profile when `mainProfileState` has one, plus the loaded profiles when `profileListState` is a `LoadedState`. It then always calls `ProfileComposables.profileSelectionScreen`. A `LoadingState` or `ErrorState` falls through silently, so the user sees a partial or empty picker with no sign that anything is pending or went wrong. I want to branch on the list state first. `ErrorState` goes to an error screen that gets the state's message, a retry action and a back action. `LoadingState` goes to `ChannelSettingsScreens.LoadingIndicator`. Anything else keeps the existing list-building and picker call unchanged. For retry I'm reusing `RootAction(2, profiles, null)`, the same action the picker already gets. For back I'm using `RootAction(7, pairing, null)`; the intent is to return to sign-in, but I still need to confirm what kind 7 does with `pairing`. Each branch gets its own `c0` group with a distinct key, closed with `r(false)`, so the composer keeps the groups apart as the state moves between them.

Around this, the error screen needs a restart lambda carrying its message and the two callbacks. It also needs a Back/Escape key handler that consumes the key and fires only on key-up, plus padding constants. I'm also swapping the focus effect and button style it uses, since `ErrorRetryEffect` and `ButtonMotion` no longer fit. Tests should pin down the three routes. Loading shows only the indicator. An error shows the message, and retry reloads profiles while back goes to sign-in. A loaded state still shows the main profile first.